On the scan write-off screen, the scan line image never appears: the laser line shows the default style, not our scan-line picture. Also, if the camera permission request is cancelled and returns no results, the scanner probably still gets set up as if permission were granted. The screen should show the image-based laser line and keep the beep. A cancelled request should leave the scanner unconfigured, just like a denial.

In onRequestPermissionsResult, the code checks only requestCode == 1 and then loops over grantResults to catch a denial. When the request is cancelled, grantResults is empty, so the loop finds nothing. What follows the loop probably treats that as success and configures the scanner without permission. Requiring grantResults.length > 0 next to the request code makes a cancelled request act like a denial. The scanner stays unconfigured and the activity stays open. I will update the comment so it describes this case. I still need to check where the scanner setup is called after the loop, to confirm this guard is enough.

In the scanner setup, setMediaResId is called twice: first with R.mipmap.wx_scan_line, then with R.raw.beep. The second call overwrites the first, and the image was never a laser setting anyway. The right call is setLaserStyle with ScannerOptions.LaserStyle.RES_LINE and the scan-line image, and setMediaResId stays only for the beep. A test should pin three things: an empty result array does not configure the scanner, the laser uses the resource line, and the beep is still the media resource.